The test doc comments start with short codes such as "A1:", "A3:", "A15:" and "S1:", and one class comment lists "(A3, A9, A10, A12-A15)". A reader of the tests cannot tell what these codes mean. The comments should describe what each test checks in plain words, so they stay readable and don't drift out of step with an outside numbering.

The Javadoc on tests like splashShowsVersionAndUpdatePrompt, qrCodeFillsUid and faqExpandsAndMailHandsOnMessage opens with a job code, and the prose after it already says what is exercised. The same pattern runs through DeviceScreensJobsTest and CameraSetConnectTest. Some comments cross-reference by code, such as A12's note pointing to "A9's test". The codes probably come from some requirement list, but nothing in the source explains them. That makes them noise at best, and a stale pointer if the list changes. I'll strip the prefix and capitalise the first word of what remains, keeping the sentence as is. I won't add a legend, because that would be one more thing to keep in sync. The class-level comment loses its parenthesised list too.

Cross-references like "(a row's tap is in A9's test)" need rewording to name the test or describe it in plain words, not just dropping the code. I should search the test sources for any other remaining "A<n>:" or "S<n>:" patterns. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.